Leaving the word search literacy screen keeps its audio player alive, so the player is never freed and may linger or keep hold of audio resources. The player should be freed when the screen goes away. The exercise stroke drawing should also stop moving the stored last touch point itself.

WordSearchLiteracyActivity holds a mediaPlayer field, but nothing in the activity lifecycle frees it. When the screen is destroyed, the player keeps its native resources. I'll override onDestroy to release it if it is non-null and set the field to null. Then super.onDestroy runs. Nulling the field guards any later callback that checks it. Releasing in onPause or onStop would instead cut off audio during short interruptions. A test should finish the activity with and without a player created and check there is no crash and the field ends up null.

The drawing routine draws strokePath onto excerciseCanvas, then calls setImageBitmap to force a repaint. At the end it also sets lastX and lastY to the current x and y. The caller probably tracks the last touch point itself, perhaps for smoothing segments. If so, updating it inside the draw step means the previous point is overwritten before the caller uses it. I'll drop those two assignments. I still need to confirm that every caller of this method, including touch-down, touch-move and touch-up, updates lastX and lastY itself. If one doesn't, strokes would start from a stale point.